The patient details screen uses several throwaway names that make it hard to follow. The layout manager for the exam list is called manager1. The three consumers that receive a short code and build the report, film and image-detail links all call that code s. Readers have to trace where each value comes from before they can tell what it is. I want these locals and parameters to say what they hold, so the URL-building code is easy to review. Behaviour must not change at all. The same tidy-up is being done in a couple of other screens.

In PatDetailsInfoActivity, the exam list RecyclerView gets a vertical LinearLayoutManager held in a local named manager1. Three inner consumer classes each have an accept(String s) method. Each one hides the progress dialog with showProgressDialog(false,true) and builds a URL by joining AppPrefs.getString("API_WEB_ADDRESS") plus "s/" with the incoming string. The first stores it in reportUrl, the second in viewUrl, the third in detailUrl, and each then calls openWebView with that field. Two of the three comments already say the incoming string is a code, but the parameter name s hides that. The "1" in manager1 also suggests a second manager that the reader then goes looking for.

The fix is a pure rename. manager1 becomes examListManager, because its only job is the rv_examList layout. Each accept parameter becomes code, which matches the existing comments about "base plus 's/' plus code". I could have named the parameters after their link type, such as reportCode or filmCode. But the enclosing class and the target field already carry that meaning, and one shared name keeps the three near-identical methods easy to compare side by side.

The renames are local. manager1 is a local variable, and each s is a method parameter, so only the usages inside the same block need to change: the setOrientation and setLayoutManager calls, and the one concatTwoStrings argument in each accept. The @io.reactivex.annotations.NonNull annotation, the throws Exception clause and the overridden signature types stay exactly as they are. Nothing outside these methods can refer to the old names, so no other code is affected. I need to check that code does not shadow a field of the same name inside those inner classes. The companion screens, MobileRoomMainActivity and MbMianFilterFragment, get the same treatment, renaming s to searchText and th to throwable.

There is no behaviour to test beyond what already exists. The right check is that the screen still builds. After that, a report click, a film click and an image-detail click should each still open the web view at base plus "s/" plus the returned code. The exam list should still scroll vertically.